The section screen fragment no longer builds against the project's current shared code. Its view-visibility helpers come from a package with unclear single-letter names that no longer resolves. Several adapter calls use short, unclear method names instead of the adapter's real API. It overrides the layout id in a form the base class probably no longer declares, and its presenter is not supplied to Moxy. Java screens also need a stable, named way to reach its factory. The fragment should compile and behave as before: list, empty view, counts and the Moxy presenter.

Today the fragment imports `b` and `e` from `s.a.a`. It overrides `layoutResId` as a property, calls `mAdapter.setModificatorListener(this)`, and feeds data through `mAdapter.X(...)` and `mAdapter.P(count)`. The sibling screens (favorites, promocode, position details, vertical catalog) are moving to the same things: `common.view.extensions` for hide/show, a `getLayoutResId()` function override, adapter calls by their real names, and a `@ProvidePresenter` method next to `@InjectPresenter`. This fragment has to follow, or the module will not compile.

To keep the body untouched, I import `hide` as `b` and `show` as `e`. The existing visibility calls further down then resolve unchanged, and I don't have to rewrite every call site. I do want to confirm that `b` means hide and `e` means show everywhere in this file, so the mapping matches the old behaviour. The listener becomes a property assignment, `modificatorListener = this`. `X` becomes `setList`, and `P` becomes `removeAt`. Before relying on that last one, I'll check that removing at `count` is really what `showCount` needs, because the `itemCount == 1` empty-text check right after depends on it. `providePresenter()` returns the injected presenter, matching the other screens.

For Java callers, I name the companion `Factory` and expose it through a `@JvmField val factory`. That way Java can call `SectionFragment.factory.newInstance(id)` without reaching for `Companion`. Promocode does the same with `FACTORY`. Any Java code that currently uses the companion still needs a look.

A test should check three things. `newInstance` puts `sectionId` into the arguments. `showPositions` with an empty list sets the empty text. `showCount` leaves the adapter in the state the empty-view check expects.